The config singletons are reached through oddly numbered accessors, AppConfig.getInstance3() and MainConfig.getInstance2(). The numbering says nothing about what these calls return, so call sites are confusing to read. Every caller should use the plain, conventional getInstance() name for both config classes, with no change in behaviour, so the code is easier to follow and search.

In the mobility map flyout, the start, destination and station board buttons are gated by AppConfig.getInstance3() (isTripSearchCallPrevented, isStationTableCallPrevented) and MainConfig.getInstance2() (isMultiStationTableEnabled). The same numbered accessors appear in LocationFactory, LocationInfoFragment, LocationFlyout and IsMapAvailableFunction. The suffixes are unclear and probably mislead readers into thinking there are several distinct instances. I want every call site on a single getInstance() per class. The config classes themselves still need a look to confirm that getInstance() exists there, or gets added there, and returns the same object.

I am not adding wrapper methods or caching the config in a field, because that would leave the confusing names in place or change when the config is read. A plain rename at each call keeps the boolean logic exactly as it is, including the rule that the station board needs type == 1 unless multi station tables are enabled. It also keeps the short-circuit ordering. After the rename I will grep for any leftover numbered accessors across the project. A test should pin down that the button visibility and the "now" time behaviour still give the same results for the same config values.